The crop screen's test borrows its screen-waiting helper from a profile-module test class, SignedInConference. That class also starts a fake backend and signs in. The crop test only needs to wait for views to settle and has nothing to do with a signed-in conference. The tests should depend on a general screen helper, and backend setup should be a separate concern that each test opts into explicitly.

Right now ImageCropActivityTest imports SignedInConference only to call idleUntil. It waits first until the CropLayout has both a drawable and a cropRect, and then, after clicking img_right, until the activity is finishing. It never calls start(), so the backend and sign-in parts of that class have nothing to do with it. Other tests lean on the same class for different things: some for idleUntil, texts and tap, and some for start(), which also signs in and syncs. Pulling the view helpers into a neutral Screens class (waitFor, texts, tap) at the modules level means UI-only tests stop depending on profile-module fixtures.

Backend startup moves to TestBackend.start(). Sign-in becomes an explicit TestBackend.signInAndSync() in the tests that need it, so every caller of start() has to be updated the same way. For this file the change is just the import swap and renaming idleUntil to waitFor. The conditions stay identical, so the test should still pin down that the tick finishes the crop screen with RESULT_OK. I still need to check that waitFor idles the main looper just as idleUntil did.